On the liked-tracks screen, when I tick some tracks and press download in the selection footer, nothing happens. Those tracks should go to the screen's download manager the same way other downloads do. The shared callback dispatcher has also drifted out of step with several screens it serves. These include the profile scroll-to-top, collection opening, the artist pickers, and the title-error reset on the post editor, which now lives in the base editor screen. I want these callbacks to reach the right screens again and keep working as they did, and I want the liked-tracks download to work.

The dispatcher is one object that implements many listener interfaces. It chooses behaviour from a `type` kind and casts `target` to the screen that owns that kind. Two things are wrong with it now. The liked-tracks selection footer has nothing to call when the user presses download. Several branches also read fields that the screens no longer expose under those names. Today the scroll-to-top branch reads `appBarLayout` on `ProfileFragment` and `listView` on `SocialProfileFragment`. The collection branches read `currentUser` and `navigator`. The artist branches read `navigator`. The kind-25 default branch casts to `FormSubmissionHandler` and resets `errorText` and `inputLayout`.

I will point each branch at what the screens actually hold now. The profile screen's app bar is `appBar`, and the social profile's list is `tracksList`. For the two collection lists, the first screen keeps its subscription and login state on `controller` and navigates with `childFragments`. The second keeps that state on `loader` and navigates with `childFragmentManager`. I will keep the premium-collection gate's condition and its `O0` call exactly as they are and only change where the values are read from. The artist branches differ by screen in the same way. `ArtistListFragment` and `ArtistGroupFragment` pass `childFragmentManager` to `FragmentNavigator.openArtist`, and `ArtistsFragment` passes `childFragments`. It is tempting to make these names uniform across the screens. That is a wider refactor than this work needs, though, so I will match each screen as it is.

For kind 25, the title-reset callback now belongs to `BaseBrilavioFragment`. Its title field is `titleInput`, and the error view the dispatcher uses is `titleError`. The branch also zeroes `errorCount`, and the base screen has no such field yet. So I add a public `errorCount` int to `BaseBrilavioFragment`, documented as the count of failed title checks since the last edit, which typing clears. After that the branch casts to the base class, calls `AppUtils.resetInputState(handler.titleError, handler.titleInput)` and sets the count to zero. I also swap the `FormSubmissionHandler` import for `BaseBrilavioFragment`. I still need to check whether anything else in the project refers to `FormSubmissionHandler`.

For the liked-tracks download, I override `onAction` in the dispatcher. Kind 6 casts `target` to `LikedTracksFragment` and calls `fragment.trackAdder.addTracks(fragment.selectedTracks, false)`. All other kinds return without doing anything, so a screen that shares this interface but does not handle the action is not affected. I considered putting the download logic in the fragment itself. Routing it through the dispatcher keeps it consistent with the way every other footer and list callback is wired here. The `false` argument is probably "not a single track" or "don't prompt", and I need to confirm what `addTracks` expects before settling on it. I also need the `LikedTracksFragment` import.

On edge cases, the footer could fire with an empty selection, so I need to check whether `addTracks` handles an empty list or whether the button is disabled in that state. `selectedTracks` is handed over by reference. If the screen clears its selection right after the action, `addTracks` must copy the list first or finish with it straight away. The scroll-to-top branch still tolerates a missing parent or a null app bar, which I keep as is.

A test should check that kind 6 `onAction` passes exactly the selected tracks to `trackAdder` with `false`. It should check that other kinds are a no-op, and that kind 25 clears `titleError`/`titleInput` and sets `errorCount` to zero. It should confirm that collection and artist selections navigate through each screen's own fragment manager. Finally, the premium collection path should still call `O0` under the same condition as before.